The UI helper code is full of bare magic numbers. Layout params pass -1 and -2 where match-parent and wrap-content are meant, and the selected chip's text colour in dark mode is a hardcoded hex literal rather than the theme's dark background colour. Readers have to decode these by memory or comments, and the colour can drift from the palette. The code should say what it means, with no visual change.

In Ui, divider builds its layout params with -1 for width, lpw passes -2 for height alongside a zero width and a weight, and MainActivity calls Ui.lp(-1, 0) for the weighted page area. These rely on Android's numeric values for MATCH_PARENT and WRAP_CONTENT, and the trailing part of the lpw comment exists only to explain that -2 means wrap-content. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of these sites. Since the constant now speaks for itself, I can drop the trailing part of the lpw comment. The values are identical, so measurement and layout don't change.

In chip, a selected chip in dark mode uses 0xFF0E1014 for its text over the PRIMARY fill. That is probably meant to be the dark background colour, so I'll reference D_BG instead. Before relying on it I need to confirm that D_BG really holds that value, or the dark selected chip will shift colour. The light branch keeps its white literal and unselected chips keep INK. Behaviour should be pixel-identical. A check worth keeping is that a selected chip in dark mode still renders its text in the dark background colour, and that the divider and weighted page area still fill the parent's width. I should also search the project for other bare -1 or -2 passed into layout params.